Several Robolectric test classes grant runtime permissions such as CALL_PHONE and READ_CONTACTS by repeating the same long shadow-application call inline. One test class keeps its own private copy of a small helper for this, and the others do not share it. The tests should grant permissions in one consistent, readable way, so new tests stay short and any future change happens in one place.

Right now CallTest has a private static grant(String) that wraps shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permission). FavouritesTest and HistoryTest both extend AppTest but spell out the full shadow call inline every time, for CALL_PHONE and, in one favourites test, READ_CONTACTS. The cause is only that the helper lives in one subclass, so the others can't see it. I'm moving it into AppTest as a protected static method next to the existing helpers like idle(). The other option is to copy the private helper into each class, but that brings the same duplication back.

Once CallTest's private copy goes, its RuntimeEnvironment import is probably unused, so I'll drop it. It's worth checking whether FavouritesTest and HistoryTest still need RuntimeEnvironment and shadowOf for anything else before I prune their imports too. Behaviour should stay the same because each call does exactly what the inline version did. The existing tests, such as tapConfirmsTheInternationalNumberThenCalls and aCallWithFiftyStoredDropsTheOldest, passing unchanged is the check. No new test is needed.